On the goods-editing screen, new item photos from the camera are meant to go into a "goods" folder on external storage. That folder is never created, so on a fresh device photos have no place to be saved. The screen should make sure the folder exists when it opens.

In onCreate, CreateEditGoods builds a File for external storage plus "/goods". It then only checks whether that path's parent exists and calls mkdirs on the parent. The parent is the external storage root, which almost always exists already, so the check does nothing useful. The "goods" directory itself is never made. The camera writes its photos into that folder, so the first capture on a clean install probably has nowhere to go.

The fix is to test the goods file itself and call mkdirs on it. mkdirs also creates any missing parents, so nothing is lost by dropping the parent check. If the folder already exists, the call is skipped. I am not checking mkdirs' return value here, which matches the current style. A Robolectric test for this screen could assert that the goods directory exists once the activity is set up. The photo-saving code in other files is probably worth a look to confirm it uses this same path.